Toast calls across the app import ToastUtils from several different packages (util, utils, toast, app.linkui), and this Kotlin socket file also pulls SocketClient from an outside qfhttp package. Imports should point to one consistent ToastUtils location and to the in-app socket client, so builds resolve uniformly.

This Kotlin file imports ToastUtils from the util package and SocketClient from com.sohu.qianfan.qfhttp.socket. Elsewhere in the codebase the same helper is imported from util, utils, toast and app.linkui, so the toast helper is scattered under several names. The goal is a single home, app.util, which already holds UserPrefs, imported right next to it here. For the socket client the in-app counterpart is app.im.SocketClient, which sits alongside app.im.socket.SocketEventDispatcher, already imported here.

I only change import statements and leave the call sites untouched. That works only if app.util.ToastUtils exposes the same methods the callers use, and app.im.SocketClient offers the same API this file calls. Both still need a check. Every file that used any of the old packages has to switch together. After that, a compile of the whole project is the real test, with a quick run that fires a toast and opens a socket connection.